The upper-limit dialog activity still uses the old names for the theme's extension color scheme and for the parameters of the member and guest upper-limit screens. The shared UI foundation and those screens are moving to Compose naming conventions: a capitalized CompositionLocal, override-style names for the optional member title and subtitle, and "on…Click" or "onAction" callbacks. The activity has to use the new names so the module builds again. It must behave exactly as before: same surface mask color, same title and subtitle overrides, and the same cancel and login handling.

Right now the activity reads `localExtensionColorScheme.current.surfaceMask` inside the Scaffold content to color the dialog's surface. For the member page it passes `analysisEventParameter?.memberTitle` and `memberSubtitle` as `title` and `subtitle`, with `::handleMemberUpperLimitUiAction` as `onUiAction`. For the guest page it hands `GuestTrialUpperLimitScreen` two `remember(this)` lambdas, `onClickCancel` and `onClickGuestLogin`, which forward to `viewModel.trialMechanismManager.guestUpperLimitListener`. Other parts of the codebase are being renamed at the same time: the composition local becomes `LocalExtensionColorScheme`, `getTextDp()` becomes the `textDp` property, `colorFF414141` becomes `ColorFF414141`, and `toColorOrDefault` takes `defaultColor`. After that, the old spellings here no longer resolve.

I'm changing only names at the call sites. Each call uses named arguments, so any spot I miss fails at compile time instead of quietly binding to the wrong parameter. That makes the mechanical rename low risk. I could keep deprecated aliases for the old names in the foundation module, but that would leave two spellings of the same API in use, and the rest of the codebase is already switching outright. The member screen now takes `overrideTitle`, `overrideSubTitle` and `onAction`. The guest screen takes `onCancelClick` and `onLoginClick`. The lambda bodies, their `remember(this)` keys, and the nullable pass-through of the member title and subtitle all stay the same. A null value should still mean "use the screen's default". That depends on how the renamed parameters are defaulted inside the member screen, which I still need to check.

The build itself is the main check. It is also worth a UI test that the guest cancel and login buttons still reach `onGuestCancelClick` and `onGuestLoginClick`. A second test should confirm that a supplied member title and subtitle still replace the defaults on screen.